The third-party service settings can only be read one at a time, and a lookup fails when no entry exists. Callers need every configuration registered for a given service type, in a stable order, and an empty result must not be treated as an error.

The service for ConfigServicosTerceiros today offers a single lookup by EnumConstConfigServicosTerceiros. That lookup throws ExceptionObjNotFound, with a message naming the service, when it finds nothing. That suits a caller that expects exactly one configuration. It does not suit screens or jobs that need all entries of a type, for example to let the user pick one or to loop over them. I would rather add a separate list method than change the single lookup, so existing callers keep their exception behaviour.

The new method queries through the same CoreBdUtil session using HQL. It filters on c.tipoServico against servico.getValue() and orders by identificador, so the output is deterministic. It returns whatever the query yields, so no match gives an empty list and no exception. java.util.List has to be imported.

A test should check three things: only the requested type comes back, the rows are in ascending identifier order, and an absent type yields an empty list.